Screens read per-locale text through several different string types, so the pro button, subscription and pro card screens cast to a different type from other screens. We want every screen to read localized text through one shared type, so that translations stay consistent and easy to maintain.

Right now the pro button content looks up `Locales.stringsByTag` by the current locale tag and casts the result to `AppStrings`. It then reads `getProButtonLabel()`, and if there is no entry or the label is null it uses `DefaultStrings.proButtonLabel`. Other screens cast similar lookups to `LocalizedStrings` instead. This means two parallel types describe the same kind of data. I will point this lookup and its import at the single shared strings type and leave the null checks and fallback exactly as they are.

The cast is only sound if whatever fills `Locales.stringsByTag` stores instances of the shared type. That still needs a look, because a mismatch would fail at runtime rather than at compile time. The same swap is needed in the subscription UI, the pro card, and the other label screens. A test should check that a known locale returns its own pro label, and that a missing locale or a null label falls back to the default.